The provider factories for the event database, its DAO, and the other injected dependencies implement an unclearly named `d.c.b_2` type and null-check through `d.c.d_2.a`. They should use Dagger's standard factory interface and null-check helper, so the wiring is readable and fits the rest of the DI setup.

Right now `ProvideEventDatabaseFactory` implements `d.c.b_2<EventDatabase>`. Its `get()` asks `EventDatabaseModule.provideEventDatabase` for a database using the application from `applicationProvider`. It passes the result to `d.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns the `d.c.b_2` type. Those names say nothing about what they are. The shape is clearly a Dagger factory, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message. A local wrapper with better names would just add another layer. I'll make the same swap in every sibling factory under the app, appevent, location, network and managers packages, so no class still uses the old types.

Callers of `create` that store the result as `d.c.b_2` will need updating, and that still needs a look. I also need to confirm the Dagger runtime is on the classpath. A test should check that `get()` returns the module's instance. It should also check that a null from the module fails with that exact message, which is probably what `d.c.d_2.a` did before.